When saving a shipping-fee template, the values sent for each rule row (single-item fee, extra-item fee, free-shipping condition) sometimes don't match what the user typed into that row. The two submit paths build each row from two sources: the on-screen input fields when a row's view can be found, and the row's data otherwise. Those sources can disagree. We want each row's submitted values to come from one consistent source, the row's own data, so what gets validated and sent always matches the row. The empty-field checks and their toast messages should stay as they are.

Both submit routines in the activity loop over `yfmbTemplateAdapter.getData()`. For each index they ask `getViewByPosition(recyclerView, i, …)` for the `amountET`, `amount1Et` and `numEt` fields. When a view comes back, its text overwrites `item.amount`, `item.amount1` or `item.num`. When it is null, the bean value is kept. Then each field is checked with `StringUtils.isEmpty`, and the first empty one stops the submit with its toast. The comment in the first method already says the row's text watchers keep the bean up to date, so reading the view is a second copy of the same state.

That second copy is where the trouble comes from. Looking a view up by position in a RecyclerView is fragile. The index into the data list may not match the holder's layout position, for example if the adapter adds a header, or during a pending layout or animation. A view being recycled can also still show another row's text. In those cases the bean is overwritten with a value from the wrong row, or with a stale one, just before validation and sending. Rows that are off screen already rely on the bean alone, so the code ends up with two behaviours depending on scroll position. I'll confirm in the adapter that every field's watcher really writes to the bean on each change and is rebound properly when a holder is reused. If it isn't, dropping the view read would lose edits.

The fix I want is to stop touching the views in both loops and validate and submit straight from the beans. The other option the code suggests is to keep the view read but guard it better, for example by checking the holder's bound position. That keeps two sources of truth and still depends on layout timing, so I'd rather remove it. I'll update the comments in both methods to say values come from the bean. The validation order stays the same: amount, then amount1, then num. The toast texts and early returns stay the same, and so does the catch-all that shows the generic toast when the adapter is missing. After this the `EditText` import may no longer be used in the file, which still needs a look.

A test should fill several rows, scroll so that some holders are recycled, then submit. It should check that each row's sent amount, amount1 and num equal what was typed into that row. It should also check that an empty field in any row, on or off screen, still triggers the matching toast and stops the submit, in both the create path and the edit path.